The core library's global-state singleton, AppGlobals, is being replaced by AppManager, and the theme accessor is moving to ThemeManager. The option-trading list view UIGgqqViewJy still imports AppGlobals and reads its scale factors, scaled font size and font width through it. It has to follow the rename, or it will not compile once the old class is gone. Every other UI file that touches the old singleton has to move in the same step. Nothing about layout, sizing or behaviour should change. This is a pure reference update.

UIGgqqViewJy builds each list row in its adapter. The row is a horizontal LinearLayout with five ActionTextViews. Column 0 gets a fixed width of 96 × getScaleY() and a height of 50 × getScaleY(). The other four share one LayoutParams object with MATCH_PARENT width, the same scaled height and weight 1. Every cell's text size comes from scaleFontSize52(35). InitView sets mLeftmargin from getFontWidthB() and sets the ListView divider height to 1 × getScaleY(). All of these values come from AppGlobals.getInstance(). This file also gets its colours from ThemeManager already, so the theme side needs nothing here, unlike the sibling files that still import ThemeColors.

The need is the library rename. The related files (UITdxXyJyListView, GgSearchView, UIDgtlViewV2) swap AppGlobals for AppManager and ThemeColors for ThemeManager while keeping the same method names: getScaleY, getScaleX, getFontWidthB, scaleFontSize52, GetWidth, getTradeStringConfig. That tells me AppManager exposes the same API, so the right move here is a mechanical swap of the import and each call site. I could keep a local alias or add a small wrapper class over AppGlobals, but that would leave the old name alive and undercut the point of the rename. I could also cache AppManager.getInstance() in a field, but that would reshape code for no gain. I'll keep each expression as it is and change only the receiver.

I need to be careful not to touch the shared lp_item object or the column-0 special case. The comments there note that any change to the shared params affects columns 1–4 together, so the numbers and the structure stay exactly as they are. I should also check the hunks I'm not editing for leftover AppGlobals uses. The rest of the file, including the dialog and callback paths, probably uses the singleton too and still needs a look. One stray reference would break the build once the old class is deleted. Grepping the whole module for AppGlobals and ThemeColors afterwards is the easy check, since other files are moving in the same step.

There is no behaviour to test beyond compilation and visual parity. A check worth having is that the module compiles with AppGlobals absent. A layout check would also help: on a device, or in a test with a known scale, column 0 should come out at 96 × scaleY wide and every row at 50 × scaleY tall, the same as before the rename.